UI text lookups go through several different helpers depending on the file, such as Localizer.translate, Localizer.localize, Localizer.getString and Messages.format. The table headers in TableValueBinding use Localizer.translate. All lookups should go through one entry point, so translations behave the same everywhere and are easier to maintain.

TableValueBinding builds its JTable model with column names made from Localizer.translate on entries of the strings table. It then sets the header of column 1 from another translated entry, joined with the current LengthUnit display name. Other classes do the same job with Localizer.localize, Localizer.getString or Messages.format. The project is settling on Messages.get as the single lookup call, and this class is one of the places still on the old helper.

Here the change is only a rename of the call. Both the column names passed to RowTableModel and the column-1 header value switch to Messages.get on the same keys. The concatenation with strings[1], strings[0] and the unit name stays as it is. Messages.get probably returns exactly what Localizer.translate did, but I still need to check that for missing keys. Other classes that call Localizer need the same switch. A test should assert that the header texts match the localized key plus its suffix and the unit name.